The actor list adapter cannot really be created: its only constructor passes a null context with no backing list to ArrayAdapter, and items must be assigned separately. Creating it should take a context and the list of actors, so the adapter works and the list is always set.

Right now ActorAdapter1 has a single protected no-argument constructor that calls super(null, 0). ArrayAdapter is therefore built with no context and with only an empty list of its own, and the public items field has to be filled in by hand before getView runs. A null context is probably a problem as soon as ArrayAdapter needs it, and ArrayAdapter's count and item lookups look at its own list, not at items. So the two can drift apart.

I'm changing the constructor to take a Context and an ArrayList<Actors1>. It passes both to super(context, 0, items) and also stores the list in this.items, so the base class and the field point at the same list. I could instead have kept the old constructor and added a setter, but then the null context would remain. Callers of the old no-argument constructor, probably subclasses since it is protected, still need a look and must pass a context and a list. inflater and layoutId still have to be set before the first getView, so I'm updating the class comment to say the constructor now sets items. A test should check that getCount and getItem agree with the list passed in, and that items is that same list.